`DisplayUtils` now lives in a new package, `com.qq.ac.android.utils`, and no longer comes from `library.util`. The upload media wrapper also exposes its upload state, progress and error message through getter methods instead of the old property names. The publish album delegate and the other publish and tag views still point at the old locations, so they no longer compile. Switch them over so the image upload overlay builds and behaves as before.

`PublishEditAlbumDelegate` imports `DisplayUtils` from `com.qq.ac.android.library.util` and reads `uploadState`, `uploadProcess` and `uploadErrMsg` directly off the item when it binds the overlay. State 0 hides the layout, and 1 shows the progress clamped to the 0..100 range. State 5 shows the error message, or falls back to the oversize string resource. The utility has moved to `com.qq.ac.android.utils`, and the item now exposes `getUploadState()`, `getUploadProgress()` and `getUploadErrMsg()`, so the old references break. Using the new location and accessors keeps the diff mechanical. Keeping a forwarding alias in the old package would only postpone the breakage. The same import swap is needed in `PostTagSelectView`, in the recycler view subclass that also needs an explicit `TagFlowLayoutManager` import, and in the Java and Kotlin publish activities. Other call sites probably still need a look.

The branching, the clamp bounds and the fallback text stay exactly as they are. The progress getter is called up to three times per bind. That is fine as long as it is a plain read, which I should confirm. A test should bind items with states 0, 1 and 5. It should check that progress 130 shows 100% and -5 shows 0%, and that a null error message in state 5 falls back to the oversize string.